Across the codebase, log calls wrap fixed messages in formatting calls that take no arguments, and there are other redundant constructs like needless null resets. This clutters the code and trips static-analysis warnings. Simplify them without changing what gets logged or how uploads behave.

In the upload path of Main, I reset collector to null right before choosing which collector to build by decompression type. I also pass CNST_MESSAGES.get("UPLOAD_ERROR") through String.format with no arguments in both the IOException and RuntimeException handlers. Formatting a constant with no arguments does nothing useful. Worse, if a message ever held a stray percent sign it would throw or be mangled, so passing the string straight to Logging.writeToLog is clearer. The same pattern appears in the uploader, the collector utilities, the version manager and the JDBC extractor, so I am cleaning those up alongside this one.

Dropping the null reset is only harmless if every branch of the collector selection assigns collector, or if its declaration already starts it at null. I still need to confirm that before removing it. One real edge case: if UPLOAD_ERROR contains an escaped "%%", it would now log literally as two percent signs. I should check that message text. A test should pin down that the logged text equals the raw message exactly.